The networking code, including LauncherConfigTest, still calls the RxHttp client through terse single-letter names such as r.o. Nobody can tell what these calls do without tracing them. Every caller should use the library's readable public API so the HTTP setup and tests can be read and maintained.

The test threeFailedRequestsThenGoesOn installs an OkHttpClient through r.o(...) from l.f.i.r. Its interceptor counts each request in an AtomicInteger and throws an IOException("offline"). The same move to readable names is happening across the project. HttpConfig moves to RxHttp.setOkClient, setBaseUrl and setDebug, plus RxHttpPlugins for the cache. LauncherActivity and PrivacyActivity move to RxHttp.postForm, add, asClass and RxLife.asOnMain with subscribe. Once those imports are gone, this test has to follow, or it would still depend on the old l.f.i.r import. So I switch the import to rxhttp.RxHttp and call RxHttp.setOkClient with the same client.

The interceptor, the counter and the thrown exception stay exactly as they are. Only the way the client is registered changes, so what the test checks stays the same: three failed requests, then launch moves on. I still need to check that no other test or class in the project imports l.f.* after this.